On the "more" list screen, a load that comes back with no response or no data crashes the screen instead of being ignored. Tapping the retry button also does nothing. The screen should survive empty responses, and retry should reload the list so users can recover after a failed load.

In the load callback, the code appends `response.data` to `MoreListActivity.this.items` and then calls `notifyDataSetChanged` on the adapter. It never checks whether `response` or its `data` is null, so an empty or failed payload probably throws and takes the activity down. The existing comment explains why the code appends to the same list instance rather than replacing it, and I keep that approach. I only return early when either value is null, which leaves the list and adapter as they are. `btnRetry` exists in the layout but has no listener, so tapping it has no effect.

During view setup, next to where `tv_title` gets its text, I set a click listener on `btnRetry` that calls `loadItems()`. I should confirm that `loadItems()` can safely run again while items are already present, since it appends rather than replaces. Tests should cover three cases: a null response, a response whose data is null, and a retry tap that triggers a new load.